Two Robolectric test classes, ProfileTest and FollowTest, each fake a phone content provider and repeat the same no-op onCreate, getType, insert, delete and update overrides. Each fake should only have to state what its query returns, so new fake providers are short to write.

ProfileTest.MediaStoreOrientation and FollowTest.PhoneContacts both extend ContentProvider directly. Each copies the same boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. Only query differs between them. Both test classes already extend BackendTest, so I'll put an abstract static nested base in BackendTest. It implements those five methods and leaves query abstract. Each fake then declares only query, plus its own static state such as last or NUMBERS.

I'm making it public static so the nested providers can extend it, and probably so Robolectric can still instantiate the subclasses if they're built reflectively. BackendTest gains the ContentProvider, ContentValues and Uri imports. The two test files drop their ContentProvider and ContentValues imports but keep Uri for query. Behaviour doesn't change, so the existing profile and follow tests should pass unchanged and serve as the check.